When a parent adds a picture from the album to a child's award and submits it, the award's detail shows a grey placeholder instead of the picture. The uploaded attachment should be saved with an address the detail screen can load, so the award shows its real image.

Right now, when an upload broadcasts state 333 with a non-null remotePath, onUploadState writes that path straight into the attachment with setFJLJ. It then drops the item from the list and refreshes the adapter. The broadcast probably gives a path relative to the server, not a full address. So the saved FJLJ is probably something the image loader on the award detail can't fetch, and the banner falls back to the placeholder shape. The fix is to put the web file base, ServerUrls.getWebFileUrl(), in front of the path at the point where it replaces the local one.

Prefixing here, rather than wherever the path is read, means the attachment holds a usable address from then on. I still need to check whether the base and the path agree on the slash between them. I also need to check that no other reader adds the base again.

The parent honor test should cover the whole flow. It picks a picture from the album, waits for the upload, commits, and opens the record. Then it checks that the first image in prizeBanner has a BitmapDrawable and not the placeholder.